When one administrator holds the configuration edit lock and a second administrator tries to start editing, nothing tells the second user why they can't edit, and they have no way to take the lock over. A refused user should see a page saying another user holds the configuration lock, with an option to take the lock by force. Once they force it, their edits save and the previous holder's edits are rejected. This matters so that a forgotten or abandoned lock does not block other operators.

Right now the lock-and-edit tests only cover a single signed-in browser starting, editing and cancelling. Nothing covers contention: what a second user sees when they post to /lockAndEdit/start while someone else holds the lock, or what happens after they take it. The feature needs a try-lock response for the refused user, with the message "Another user holds the configuration lock." and a link to /lockAndEdit/start/force. The force action has to move ownership so that the new holder's saves return "Saved." and the old holder's saves do not. The server-side handling probably lives in the lock-and-edit controller and its views, which still need a look.

The test needs a real second identity. A second session for the same admin might count as the same owner, so I create a fresh user in the Administrators group through the security endpoint and then activate. It should check that cancelling after the forced edit discards it, meaning the domain XML lacks the text. Cleanup goes in a finally block: cancel both sessions and delete the user, so a failure doesn't leave a lock or a stray account behind for later tests.